The player code is full of bare numbers whose meaning you have to guess. The engine's state is compared against 0, 1, 2 and 3. Its last error is checked against 0, 1 and 6. The screen orientation is stored as 0 or 1, the CPU type chooses a native library by 0 or 1, and API level checks compare against 11. Reading or changing the playback flow means keeping a mental table of what each number stands for, and one wrong digit would compile silently. I want these values referred to by meaningful names everywhere, including the tests, with behaviour unchanged.

Today the main activity drives almost everything off `engine.stateEngine` and `engine.lastError` as raw ints. `updateInterfaceForEngine` switches on 0 through 3. `prepareWithUrl` queues the next channel when the state is 2 or 1 and skips all of that when it is 3. `stopPlayCurrentStream` always hides the ads, and otherwise only acts when the state is neither 3 nor 0. `onseekTo` and the buffering display only react in state 2. The error handling starts a stored next stream only when `lastError` is 0, and shows the report dialog for errors 1 and 6. Elsewhere, `onConfigurationChanged` writes 0 or 1 into `Global.orientation`, and the image cache is gated on `Global.apiLevel >= 11`.

The cause is simply that none of these codes has a name. The meaning lives in comments or in the reader's head. The tests repeat the same literals, for example waiting for `stateEngine == 2` or `== 0`. So the same undocumented encoding is spread across the activity, `PlayEngine`, the dialog and notification managers, and the test base.

For the engine states, error codes, orientation and CPU type, I will define named int constants in one shared place in the data package and reference them everywhere. An enum would read better. But `stateEngine` and `lastError` are public int fields, very probably set from the native engine side, and `Global.cpu_type` is chosen before the native library loads. Changing their types would ripple into the JNI boundary, which I don't want to touch for a readability change. For the API level checks there is already a standard name, `Build.VERSION_CODES.HONEYCOMB`, which is 11, so I will use that rather than invent my own. The same applies in `DialogManager` and `NotificationManager`.

The key edge case is the `switch` statements. Case labels need compile-time constants, so the new names must be `static final int` with literal initializers, not values computed at runtime. Each constant must carry exactly the value it replaces: idle 0, connecting 1, playing 2, stopping 3; no error 0, connection timeout 1, network 6; portrait 0, landscape 1; ARMv7 with NEON 0, plain ARMv7 1. Any mismatch would quietly change which branch runs, because the native side keeps reporting the raw numbers.

The field initializers in `PlayEngine` and its stop and kill timers, which check for a non-idle state, move to the names as well. So does the library selection in its static block. Several comments in the activity still talk about "state 2", "state 0" and "error codes 1 and 6". Those are still accurate, but comments like these, including the CPU-type comment in `PlayEngine`, are now the only place the raw numbers appear and may be worth rewording later. The `case` blocks for idle, connecting and playing in `onConfigurationChanged` stay empty as they are.

The tests should use the names too: `AppTestBase` teardown, `PlayTest`, `CustomChannelTest` and `ExitPhoneAdsTest`. That way they read as "wait until playing" and "wait until idle". The existing play, pause, channel-switch and seek flows then pin down that behaviour is unchanged. This works only if the constants hold the values the engine actually emits. A small assertion on the constant values themselves would make any accidental renumbering fail loudly instead of hanging a `waitFor`.